The home screen's job tests only cover the first-start walkthrough: it is shown, stored and skipped. Nothing checks what the user does next. After the first visit, coming back to home shows a tip on the home card, and its "See more" link should open the Humira tips screen at that same tip, with its text visible. If the link went to the wrong screen, opened no tip, or opened a different tip, no test would catch it. A job-level test should pin down this journey from home to the tip.

The test class has one test, firstStartWalkthroughIsShownStoredAndSkipped. Its body does all the setup inline. It builds a PrescriptionDetails patient with names, an e-mail in the full name and a birth date, inserts it through PatientDao, sets it as the ViewState session, starts HomeActivity with Robolectric and idles. Then it checks the walkthrough dialog and skips it. A second journey needs the same start, so I want that setup in a shared helper that returns the home activity. The existing test then opens home through it and keeps its checks.

The seeded patient has no delivery date. The real flow sets one when the PIN is created. The tip on the home card probably depends on it, or on other state that follows from it, so the helper should set it to now. Then both tests start from what a real user would have. The walkthrough test should not care about this value, but I still need to confirm it keeps passing.

For the new journey, I skip the walkthrough and tap tv_saving to go to the account tab. Then I tap tv_more to go back to home, which is when the home card shows a tip. I read the card's MainScreenBinding from the fragment in fragment_container and take tvContent's text as a Spanned. A performClick on the TextView would not reliably reach a link span under Robolectric. So I find the first ClickableSpan and call onClick on it with the text view, which is what a tap on "See more" does. Fragment lookups by container id repeat several times, so a small helper keeps them readable.

After the click, the fragment in the container must be a HumiraTipsFragment. I pass the shown fragment's string as the assertion message, so a failure names what opened instead. Checking that the right tip is open is harder. The tips list lives in group_list, and its rows probably only fill in after a real measure and layout pass. So I measure the view at a fixed 1080 by 1920 and lay it out before reading it. A closed tip's row leaves its tv_faq_title empty. Joining the titles of all rows therefore gives just the open tip's text, without my needing to know which position it is at.

The final check is that this text is not empty and that the home card's tip text starts with it. Non-empty rules out the case where the tips screen opens with nothing expanded. The prefix check ties the open tip to the one home showed. I use startsWith rather than equality because the card probably adds the "See more" link text after the tip. The edge cases fail loudly. An empty span array throws at index zero, and a missing binding throws on first use, both of which tell me home showed no linked tip.

A sibling job test for the missed-dose card is moving the same way, from "the fragment exists" to checking the shown title and text. This new test follows that approach by checking content and not just navigation. Nothing in the app code needs to change for the test itself. If it fails, the fault is in the tip link or the tips screen, not in the test.